The codebase checks arguments for null through an unclearly named helper, T9.k, using calls like k.f and k.a. Nobody can tell what these calls do. The code should use the standard Kotlin intrinsics directly, with the same behaviour, so the checks read clearly wherever they appear.

In LoginResultHandler, both branches of the switch on mode call k.f(result, "result") before reading result.a. The class is imported from T9. Across the other classes in the project the same helper shows up as T9.k.f for null checks and T9.k.a for equality. The name says nothing about what it does. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument and the same parameter-name string. Outside that, I change only the import. The result.a == -1 check and everything that runs after it stay the same.

I'm not wrapping this in a local helper or using Objects.requireNonNull. The Kotlin intrinsic is what the helper probably stands for, and it keeps the exception type and message. I make the same change in the other files and switch k.a to Intrinsics.areEqual. Then I need to look for any remaining uses of T9.k. A test should confirm that a null result still throws with "result" named in the message.